When a template's modification date is checked from a URL, the connection opened for the check is never released. Repeated freshness checks can therefore pile up open sockets or streams. Each check should clean up its connection once the date is read, including when reading it fails.

In TemplateObjectInfo, a template given as a URL gets its current date by opening a URLConnection. The code calls getLastModified and falls back to getDate when that returns 0, so with neither header the result is the epoch. After that the connection is simply abandoned. Reading those header fields probably forces a connect, so a socket or stream stays open until it is garbage-collected. Each re-check of a template leaks one more.

I'll wrap the date reading in try/finally so cleanup runs even if a header call throws. For an HttpURLConnection, disconnect is the direct way to release it. Other connection types, such as file or jar, have no disconnect, so for those I close the input stream and swallow any error, because cleanup must not override the date or break out of the outer catch. The fallback logic stays as it is. A test should check that the date still comes from Last-Modified, then Date, then the epoch, and that the connection gets closed.